ICD search crashes when the user types text that is not a valid full-text MATCH expression, such as stray quotes or operators. Typing should never crash the app. Such input should simply give no results, both in the repository search and in the search suggestions.

Right now the repository's search binds the user's text with a trailing star into a full-text MATCH query and calls a.db.query(statement). It then builds a list of IcdEntry from the cursor. Nothing guards this. If the text is not a valid MATCH expression, SQLite throws an SQLiteException, and that exception propagates up to the caller. I could escape or sanitise the input to prevent this, but the FTS query syntax has many corner cases. Catching SQLiteException around the query and use block, and returning emptyList(), handles every malformed pattern the same way. It also keeps valid prefix searches working exactly as they do now.

The suggestions path in IcdActivity needs the same fix. There the cursor is returned lazily, so the error would only appear later, inside the adapter. I will force evaluation by reading count inside the try and fall back to a null cursor. A test should feed a query with an unbalanced quote and expect an empty list rather than an exception. A second test should confirm that a normal prefix like "A0" still matches "A01".